BLE command codes are scattered as bare numbers across the app: 160–167 in some places, 0xA1/0xA2 in others. This makes the code hard to read and easy to get wrong. I want every place that queues, checks or dispatches a BLE command to refer to it by a readable name.

In the settings fragment, onDestroyView queues the record-mode write with the bare code 164. It passes a JSON holding Interval and Notification 0. Other places use the same raw numbers: the polling loop in BLEService, its dispatch switch, the log naming in LogDataHandler, the diaper-change queue check in FragmentHome, and SBluetoothLE's task filter. The history frames in SBluetoothLE even use hex (0xA1/0xA2) for what the rest calls 161/162. A reader has to cross-reference mentally to know 164 means "set record mode."

I'll use one shared class of named constants in the pipi package, BCMD, and replace every literal with it. This fragment only needs the BCMD import and CMD_Set_RecMode in the addFetchTask call. The values must stay exactly 160–167. In particular, SBluetoothLE exempts 164 and 165 from the DeviceDataCleared guard, so a wrong value would change behaviour. A small test should pin each constant to its byte value, for example CMD_Set_RecMode at 164 and the history codes at 0xA1/0xA2. The other call sites still need a sweep for leftover literals.